The HRM sensor class names its logger field `logger2`, and the foot pod, generic control and muscle oxygen sensors use `log4`, `log5` and `log6`. The numbered suffixes carry no meaning. They make the sensor classes look inconsistent and make people wonder whether the loggers differ. I'd like each sensor to use a plain logger name, with `logger` for the heart rate monitor class, so the code reads uniformly. Logging behaviour must stay exactly the same: the same messages, levels, placeholders and logger categories.

SensorHrm declares a private static final slf4j Logger called `logger2`, created with `LoggerFactory.getLogger(SensorHrm.class)`. Every log call in the class goes through it. That includes the info and warn messages around RD capability testing, battery and caps requests, the page 4 frequency decode, the caps handling, the plugin close and scan controller paths, the HR event traces, sendCalibrationRequest, txCompleteHandler and onResultReceived. The suffix does nothing functionally. It is just a number on the field name, and the sibling sensors do the same thing with `log4`, `log5` and `log6`.

The fix is a pure rename of the field and all its uses. I'll call it `logger` here. The category stays bound to `SensorHrm.class`, so log output is unchanged. The other sensors move to `log` at the same time. I'm using `logger` in this class because I'm treating it as the conventional name for the SensorOld line of classes, but I still need to confirm that in SensorOld.

The one thing I must check before renaming is whether SensorOld, or anything above it, already declares a field named `logger`. The numbered name was probably chosen to avoid exactly that clash. If such a field exists, a private static field in SensorHrm with the same name simply hides it inside this class, and Java allows that. Every unqualified `logger` reference in SensorHrm then resolves to the SensorHrm logger.

The real risk is the reverse case. If I miss a `logger2` reference, compilation fails, and that is harmless. But if there were an unqualified `logger` use here already meant for an inherited field, its meaning would change after the rename. I'll search the class for existing `logger` uses before making the edit. The messages themselves stay as they are, including the odd ones. For example, txCompleteHandler GET_PAGE logs `calibrationRetries` under the label "good", and onResultReceived logs a resultCode and device state. This is a naming change only, so I won't reword anything.

I'm not considering other approaches, such as pulling a shared logger into the base class, using a non-static instance logger built from `getClass()`, or a wrapper. Any of them would change which category some messages are logged under. Some base class messages would then show up under subclass names, or the reverse, and that breaks the promise of identical output. A per-class private static logger keyed to the class itself is the existing pattern, and keeping it means every log line still comes out under the same category.

Nothing else should need to change. The field is private, so no other file can refer to `logger2`. The sibling files get the same treatment independently. There is no runtime behaviour to unit test. The meaningful check is that the project compiles with no remaining `logger2`, `log4`, `log5` or `log6` references. A quick run, or a test that captures log output, should also confirm that an HRM event such as the "HR input TimeDiff 0" warning is still emitted under the SensorHrm category at warn level. The same check applies to one message from each of the other renamed sensors.